ConvertedObservable still imports from the old reactive.lib packages and implements the old Observable/subscribe API. The rest of the lifecycle code is moving to lib.reactive with ReadOnlyValue, Disposable and addObserver. This class must follow suit, or the lifecycle package won't compile against the renamed library.

Right now ConvertedObservable implements Observable from reactive.lib.core.value. It overrides subscribe, which returns a Subscription, and that override always throws UnsupportedOperationException, because converted values can only be read. The reactive library has moved to lib.reactive and its API names have changed. Observable is now ReadOnlyValue, Subscription is now Disposable, and subscribe is now addObserver. SynchronizedProperty and Model are being moved over too, and ContainerModel will expose ReadOnlyValue fields. This class is one of the leftovers.

I'm only swapping the imports, the implemented interface and the override's name and return type. The throw stays, so observing a converted value still fails the same way. ObservableValue and Observer keep their names and only change package. Other implementations of ReadOnlyValue probably need to be checked for renamed members like get. A test should check that addObserver still throws UnsupportedOperationException.